Our view binding classes, including ScreenDetailBinding, refer to layouts and view ids through raw integer literals rather than through the generated R class. Those numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens, a binding can inflate the wrong layout, bind the wrong child, or fail with a misleading missing-view error, and the compiler gives no warning. The bindings should refer to resources by name so they stay correct across resource changes, and so a reader can see which view each lookup targets.

ScreenDetailBinding inflates its layout with a bare number and then works through a labelled missingId block. For each child it assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the id still names the view that was missing. The logic is sound, but every number is an opaque literal. Nothing ties 2131362250 to the avatar view except the hope that the build assigns the same values again. Any resource change can shift those values, and then the wrong view gets bound or the wrong one gets reported, with no compile error.

The fix is to swap each literal for its symbolic reference, R.layout.screen_detail for the inflate call and R.id.<name> for each lookup, and to import fr.belsavel.belsavel.R. I keep the structure as it is: the same lookup order, the same break-on-first-null behaviour, and the same assignment of id just before each lookup. Only the source of the integer changes. I could add a comment beside each number, but that leaves the fragility in place. Rewriting the bindings into some other pattern would go beyond what is needed and could change which view the exception reports.

The real risk is mapping a number to the wrong name. Some names are unclear for this layout, such as avatar_label2_label_view, card_label4_content_layout, image_second and spacer, and they still need checking against the layout XML to confirm that each element exists with that id and the expected type. The declared types matter too. Space must be the androidx.legacy class, and the Belsavel label and button views must match, because a wrong class throws ClassCastException instead of the missing-view error. One check helps: several of these numbers also appear in other bindings, and each must resolve to the same name everywhere. 2131362250 is avatar_primary in the invite, circle avatar card and profile card bindings. 2131362196 and 2131362197 are screen_detail_header_layout and header_image in both this binding and TransitDetailBinding. Consistent mappings across files give me some confidence that each pairing is right.

The same treatment has to go to the other binding classes: TransitDetailBinding, InviteUserItemBinding, CircleAvatarCardBinding, CardProfileBinding2 and the rest. Each needs the R import and a name for every literal, both in the inflate calls and in the ids passed to findChildViewById. In TransitDetailBinding the id appears twice per lookup, once in the assignment to i and once in the call, and both must change together so the reported id matches the one looked up. I also need to check that no binding is missed, and that none of these classes are in a module whose R class lives in a different package.

Since R.id values are plain ints, the id variable and the method signatures stay as they are. Inflation still uses attachToRoot false, and addView still runs only when attachToParent is true, so that behaviour does not change. A null parent with attachToParent true still fails after inflation, as the existing comment says.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null and of the declared type. That catches wrong mappings only where a wrong id returns null or throws ClassCastException; two ids swapped between views of the same type, such as the two CircleImageView fields, bind crosswise and still pass. A second test should bind a view tree that lacks one child, for example the bottom badge, and check that the exception names that resource. This confirms that the order and the tracking of the id still report the first missing view.